The chat tests don't really cover history. The earlier-messages test sends Dana a single message before she signs in and only checks that it appears. It would still pass if only the newest page were loaded, or if older pages came in the wrong order when scrolling back. It should send more than a page of history and check two things: that the latest messages show when the chat opens, and that the earliest ones appear, oldest first, after scrolling to the top. The tests also leave their MainActivity and ChatActivity screens running after they finish. Those screens can lay out again while a later test runs, which makes that test flaky.

Today chatShowsEarlierMessagesTypingAndMarkdown has Emery's client send one "Earlier note" with a random UUID before Dana signs in. The test then opens the chat and waits until texts() of the chats view contains that string. One message almost certainly fits in the first page of history, so the test says nothing about paging. If the app only ever fetched the latest page, or prepended an older page in reverse, this test would stay green. I want the history to be long enough that the app has to page, and I want the test to look at both ends.

The plan is to send 28 messages tagged with a short slice of a UUID, formatted "Earlier <tag> NN" with two-digit numbers so each one is unambiguous. I'm not going to assume the page size. The hard-coded 28 is simply intended to exceed one page, and I should check the app's page size to confirm that. The chats view is a RecyclerView, so only rows that are bound show up in texts(). For that reason the wait loop scrolls to the last adapter position on every poll before checking for "|Earlier tag 28|". It guards against the adapter still being null, because it may not be attached yet on the first polls. After that, a second wait scrolls to position 0 and looks for "|Earlier tag 01|". Scrolling to the top is also presumably what asks the app for the earlier page. I'm relying on texts() wrapping each row's text in pipes, which the existing helper appears to do. That pipe boundary matters, because otherwise "01" could match inside another string. Finally, in one snapshot of texts(), the index of 01 must come before the index of 02. That pins down ordering, not just presence.

The markdown part of the same test later waits for "Please read the notes first". With 28 rows above it, the new row may never be bound if the list sits at the top after my scroll. So that wait also has to scroll to the last position on every poll. By then the adapter is known to be non-null. The typing-indicator part reads a separate view, so it shouldn't be affected by the scroll position.

The second problem is cleanup between tests. Activities built with Robolectric.buildActivity(...).setup() stay resumed after the test, and nothing pauses or stops them. A longer list makes layout passes heavier and more likely to run into the next test's time. I'll keep a static list of every activity a test creates. The entries come from signedIn(), from open(), and from the deep-link test that builds MainActivity and ChatActivity directly. In tearDown, after the existing disconnect of the extra connections, I finish each one unless it is already finishing, then call callActivityOnPause and callActivityOnStop through the instrumentation, and then clear the list. I prefer this to threading an ActivityController through every helper, because the helpers return the activity itself and the callers already rely on that.

There is a related leak on the app side. TestOSApp currently just removes stale XmppTransportProvider listeners from Smack's static connectionEstablishedListeners. Those providers can still hold a live connection that keeps delivering packets into the next test. That class therefore instead needs to call releaseResources on each provider and disconnect its connection when one is set, iterating over a copy of the set.

Edge cases: the static list must be cleared even when a test fails partway. tearDown still runs in that case, but an exception from an earlier cleanup step, such as disconnect, would skip it. The isFinishing guard avoids finishing the same activity twice.